The cache checks in FeaturesModule look up and clear cached data through WorkDriveDataBase's shared `database` accessor. That accessor opens WorkDriveDataBase's own database, which does not match the kit's cache file in version or schema, so opening it wipes the kit's cached tables. The checks should read and clear the kit's real cache data without destroying it.

Today the companion's `database` property, exposed to Java as `database()`, just returns `getDatabase()`, the process-wide WorkDriveDataBase. The kit's start, initial load and screens fill a cache database that lives in the same file, wd_files_kit_db, but under FilesAppDataBase. The two Room databases differ in version and schema. So when FeaturesModule's cache checks reach WorkDriveDataBase here, Room opens that file with the wrong schema and drops the kit's tables. The checks then see an empty cache, and the kit loses what it stored.

I'll point the accessor at FilesAppDataBase.getDatabase(CoreModule.applicationContext) and change its declared type to FilesAppDataBase?. I won't rename it, so callers keep using the same JvmName. Because the type changes, every caller of `database` has to move to FilesAppDataBase's DAOs. FeaturesModule probably needs the most work, so each use there still needs a look. I'll also check whether anything else still opens WorkDriveDataBase on that file. A test should fill the kit cache, run the cache check, and confirm the tables survive and can be read and cleared.